When a web page asks for camera capture through a file input, the app's file chooser crashes. Starting the camera intent throws because CAMERA is declared in the manifest but never granted at runtime. Capture uploads should open the camera instead of crashing.

Today showFileChooserWithParams asks PermissionUtils.requestPermissions only for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before opening the chooser. When the app declares CAMERA in its manifest, Android refuses to start the image-capture intent unless that permission is actually granted, so a capture request throws. The fix is to include CAMERA in the same request, but only when fileChooserParams.isCaptureEnabled() is true. That way a plain file picker does not prompt for the camera needlessly. I'll build the permission array conditionally and keep the single subscribe/Consumer<Boolean> path, so the handling after the grant stays the same.

Edge cases: if the user denies CAMERA, the combined result is probably false, and the existing denial branch has to cancel or complete filePathCallback, or the WebView will hang. I still need to check that. Tests should cover two things: capture-enabled requests include CAMERA, and non-capture requests ask only for storage.